In the editor font section of the preferences dialog, the Apply button's enabled state depends only on the combo the user changed last. If I change the font name and then set the style back to its saved value, Apply is disabled even though the name is still different. It can also stay enabled, or turn enabled, based on one field while the others are out of step. Apply should be enabled exactly when any of font name, style or size differs from the saved preference, so pending changes are never stranded.

Right now each of the three action listeners on fontNameCombo, fontStyleCombo and fontSizeCombo calls updatePreviewLabel and then sets fontApplyButton's enabled state from a comparison of its own combo only. Name and style are checked against UserPreference.getEditorFontName and getEditorFontStyle with equalsIgnoreCase. Size is checked by casting the selected item to Integer and comparing it to getEditorFontSize. Because the last event overwrites the button state, a change in one combo can be hidden by a later event on another combo whose value matches the saved one. That is the bug.

I'll move all three comparisons into one private helper and have every listener call it, so the button reflects whether any field differs. Keeping the three listeners and only changing what they compute keeps the preview update as it is. The comparison rules stay the same as before: case-insensitive for name and style, integer inequality for size. The Integer cast still relies on the size combo being filled with Integer values, so I'll move that note to point at the helper. One edge case: the style getter next door guards against a null selection, but these comparisons call toString on getSelectedItem without a guard. Each listener already read its own combo without a guard, but now every listener touches all three combos. If a listener fires while another combo is still empty, for example during setup, it could probably throw, and that needs a look.

A test should set the name to a new value, then set the style back to the saved one, and check that Apply stays enabled. Returning all three fields to their saved values should disable it.